Screens in the doctor app ignore a tap that comes within 500 ms of the previous one, and every test that presses a button has to work around this on its own. Login and password-change tests advance the clock by hand before tapping, and the logout test idles the main looper after its click. That scattering is easy to forget and hides what the tests are checking. Taps made by the test helpers should always get past the guard, and each test should simply click, as a user would.

Right now LoginJobTest has a private tap helper that calls ShadowSystemClock.advanceBy with one second and then click. ModifyPasswordJobTest's submit does the same advance before clicking tv_sure, and both carry the same comment about the 500 ms drop. MainJobTest idles the main looper for one second after clicking tv_logout, before it checks that UserPrefs.getUser() is null. I think that idle was there for the same timing reason, but that still needs a look. The cause is the screen's fast-click guard, not anything the tests assert, so the workaround belongs in one place and not in each test.

I'd rather make the shared clicking path in JobTest take care of the guard than keep copying the clock advance into new tests. That part is probably a change in another file. Once it is in place, LoginJobTest drops tap and its ShadowSystemClock and Duration imports, and every call becomes a plain click(login, R.id.tv_login). ModifyPasswordJobTest's submit loses its advance. The logout test loses its idle. The Start runner is different: it calls performClick on the views directly and does not go through the test helper, so it needs its own step. Before pressing tv_login it idles the main looper for 700 ms, which is past the 500 ms window, with a short comment.

The tests should still cover what they did before. Two presses, one on an empty form and one after the account is typed, give the account toast first and then the password toast, so back-to-back clicks must not be swallowed. A wrong password leaves tvLogin enabled and starts no activity. A correct login reaches MainActivity and stores the username.